Several methods in the home repository read the device credentials and alert details into locals called param1, param2, param3 and param4. This affects getThsrNewsDetail, getNewsPage, getUnreadCount and markNewsRead. The names say nothing about what each value is, and they hide which argument is the device token and which is the device ID when the values go to the remote data source. That makes swapped arguments easy to miss and the code hard to review. Please give these locals meaningful names, with no change to any request, log string, early return or stored preference.

In each of the four methods, pref.scheduleKey and pref.priority are read into param1 and param2 and passed straight to homeRemoteDataSource. The session log string in getThsrNewsDetail labels them "25SP-DEVICE-TOKEN" and "25SP-DEVICE-ID". That label is the best evidence of what they mean: scheduleKey holds the device token and priority holds the device ID, even though the pref property names suggest otherwise. markNewsRead also reads param.id and param.action.name into param3 and param4. From how they are used, these are the alert id and the action name.

The fix is a pure rename to deviceToken, deviceId, alertId and action. I considered renaming the pref properties themselves, since they are misleading too. That would reach outside this file, into the preference class and every caller. I don't want to take that on here. Naming the locals after the log labels gives readers the meaning at the call sites, and the argument order to fetchUnreadPushes, fetchHomeBannerById, fetchAlertList and postAlertActionRequest stays exactly as it is now. The method parameter `param` in getNewsPage and markNewsRead keeps its name, because it belongs to the overridden signature.

Behaviour has to stay identical. The log string must render the same text, including the literal "null" that the string template produces when a key is missing, as the comment there notes. getNewsPage must still return Single.just(Unit) early if either key is null, checking scheduleKey first. markNewsRead must still call pref.setAttempts with the alert id only when isNoLongerShows is set, before the request and whatever the request returns. getUnreadCount must still filter out ids found in pref.entries and fall back to an empty list when the body is missing. A new local named `action` in markNewsRead does not clash with param.action, because that one is always reached through `param`.

Nothing else should need to change. A test would mock pref and the remote data source and check four things. Each fetch receives scheduleKey first and priority second. The stored session string matches the exact format, including the null case. getNewsPage makes no remote call when either key is null. markNewsRead passes id and action.name in order, and calls setAttempts only when isNoLongerShows is true.